The sound effect manager no longer builds against the shared helper APIs it uses. It still reaches the broadcast helper through an old global holder, uses an old file cache class and its method names, and calls a reload method on the effect handler that the handler no longer offers. It should compile again and keep its current behaviour. Broadcasts must still go out and the receiver must still be registered. The last closed sound effect must still save and restore from the same on-disk cache. Handler activation and reapply must still happen when the effect state changes.

Right now `SoundEffectManager` sends and registers broadcasts through `AppGlobals.BroadcastUtils`. It keeps its effect cache in a `FileCache` opened on the `viper_acache` directory under the app files dir, with a size limit of 100000000L and a count limit of `Integer.MAX_VALUE`. It reads and writes the last closed effect with `getJSONObject` and `putJSONObject`, and when the type is 1 or 2 it calls `effectPolicy.reload(true)` before the optional reapply. None of these match the helper APIs the rest of the project now exposes, so the class stops compiling. Several other classes are being brought in line with their own renamed helpers in the same pass.

The cause is API drift, not a logic fault. The broadcast helper is now a class of its own, `BroadcastUtils`, reached directly. The cache class is `ACache`, with `get(...)` as its factory, `getAsJSONObject` for reads and an overloaded `put` that takes a `JSONObject`. On the handler, the activation call is `setActive(true)`. My plan is to point every call site at these existing names. I'm not adding adapter methods or a compatibility wrapper that keeps the old names. A shim would just hide the drift and leave two ways to do the same thing.

The cache needs the most care, because it holds data that persists. I keep the same directory name, `viper_acache`, and the same two limits. That way the new cache object opens the same storage, and a last closed effect saved before the update should still restore after it. I should confirm that `ACache` reads what the earlier class wrote under the same key, `lastclosed_soundeffect`. If the on-disk format differs, the first restore after the update would come back null. The existing null check returns null in that case, so the failure would be soft. The comment in that method says the read uses the instance monitor, the same one `saveLastClosedEffect` uses. I still need to check that `ACache` behaves that way, and adjust the comment if it doesn't. The write stays inside its try/catch that swallows exceptions, so a failed save still leaves the old record in place.

For `setActive(true)`, I want to confirm that it does what `reload(true)` did for the handler: it re-arms the policy and does not merely flip a flag. The reapply step that follows depends on that, and only runs when `needApply` is set. If `setActive` turns out to be narrower, the reapply path could run against a handler that hasn't been refreshed. The broadcast changes are mechanical. The intent actions, the extras, and the set of actions added to the receiver's filter all stay the same.

The other classes follow the same pattern. There are cache `put` calls in the recent-play manager, renamed radio, notification-preference and stats calls, and explicit generic types on `Observable.create` where inference no longer resolves. None of them should change this class. I only need the whole project to compile together.

A test should pin down four things:
- **Cache round-trip:** save an effect through `saveLastClosedEffect`, then read it back through the restore path with a fresh manager pointed at the same directory, and get an equal effect. An empty cache should yield null.
- **Enable broadcast:** enabling an effect sends one broadcast carrying `isEnable`, `downloadfail` and `byUser`.
- **Receiver registration:** attaching registers the receiver for the listed actions.
- **Handler activation:** a state change of type 1 or 2 activates the handler, and reapplies only when `needApply` is true.